Impressions and clicks queued for the ad server are still sent through the old client helper, and the first header of each request carries an auth token instead of the user agent the server expects. Sending should go through the app's current ad networking setup, with the user agent in that header, so queued interactions reach the server and are accepted.

When the queue is not busy, the drain code sets queueBusy first. It then builds an OkHttp request for the interaction's URL with three headers taken from ApiClient.headerNames: the first is apiClient.getAuthToken(), the second is "9" and the third is the package name. It enqueues the request on ApiClient.getHttpClient(). I want to move this onto app.ads3.AdManager, using getInstance(), HEADER_NAMES, getUserAgent() for the first header and buildHttpClient(). Because that class has the same simple name as this AdManager, I refer to it fully qualified and drop the ApiClient import. I don't introduce an alias or wrapper. Whether ApiClient has other callers still needs a look.

The control flow stays the same. An empty URL is still reported to AdLoadCallback as null. Any exception during building or sending also goes to onResult(null), which clears queueBusy and keeps the interaction queued for the next attempt. I should check whether buildHttpClient creates a new client on every call, because that would matter on a busy queue. A test should pin down the request headers in order: the user agent, "9", then the package name. It should also check that a failure or a non-successful response leaves the interaction queued.